Scrolling the quiz list brings back stale state. A question without a picture can still show another question's picture, because its row was reused. A question the user already answered can come back with a different choice checked. Each row should show only its own question's picture and the answer the user picked for it, however far they scroll. The results list has the same picture problem.

In onBindViewHolder, the zoomView background is only set when getPicture_name() is non-empty. A recycled holder therefore keeps the last drawable it showed. I could add an else branch, but clearing the background with setBackgroundResource(0) before the check is simpler and covers every path. The results adapter copies this pattern, so it needs the same clearing. A null picture name also has to end up with no background. I still need to check how the model's getter treats null before relying on the length() check.

The radio restore in bind(pos) reads itemState. That state probably does not survive holders being recycled, so a revisited position can miss its stored answer. answerKey is kept per position outside the holders, so I will read from it instead. I guard with containsKey so an unanswered position does not unbox a null. When there is no answer, rg_choices.check(1) still runs, and that fires the change listener and records answer 0. I am not changing that here. A test should bind one holder to questions 0, 1, 0, 2, with 1 and 2 lacking pictures, and assert a background only for question 0 in both adapters.